The pending-request details screen uses local names that say nothing about what they hold. The stored user is `userdetail`. The parsed response is `jsonObject1`, which sits next to `jsonObject` for the result. The two cells of each product row are `txtClrGroup` and `txtClrCode`, names that have nothing to do with product names and values. This makes the screen hard to read and hard to keep in step with the sibling request-detail screens, which are getting the same cleanup. Rename these locals to describe their contents, with no change to behaviour, requests or layout.

Right now the activity reads the stored user into `userdetail`. If it is non-null and `requestId` isn't empty, it builds `getPendingRequestDetailsUrl` from the user's `userId` and the request id. It also puts the user's `apiKey` into `strHeader`, turns on the progress indicator and calls `getRequestedServiceDetails()`. In the response handler it parses the body into `jsonObject1` and reads `status` from it. On "SUCCESS" it takes `result` into `jsonObject`, and on any other status it shows the `message` field in an alert dialog. For each product entry it builds a horizontal row holding two TextViews, `txtClrGroup` and `txtClrCode`, each with its own LayoutParams. The first gets `product_name` and the second gets `product_value`.

The problem is purely naming. `txtClrGroup` and `txtClrCode` read as colour-group and colour-code fields, and nothing about them relates to products. `jsonObject1` versus `jsonObject` forces the reader to work out which one is the envelope and which is the payload. `userdetail` is fine but clumsy. The completed-request screen is getting the same treatment: `productNameView`, `productNameParams` and so on in place of `editText` and `editTextLayout`. So I want the same vocabulary here, which lets someone comparing the two screens line them up directly.

I'll use `user` for the stored user and `responseObject` for the parsed body. The row cells become `productNameView` and `productValueView`, with `productNameParams` and `productValueParams` for their layout params. These match the names chosen on the completed-request screen. I'm keeping `jsonObject` for the result as it is, because renaming it would touch more of the loop body than I need. The alternative would be to pull the row-building into a shared helper, since the pending and completed screens plainly duplicate it. That's a bigger change with behavioural risk, though, and this pass is meant to be rename-only, so I'm leaving the structure alone.

What has to stay exactly the same: the URL string and how it concatenates `userId` and `requestId`, the `strHeader` value, and the order of `shouldShowProgress` calls. The margins (0,0,0,40 on the row, 0,0,20,0 on the name cell), the 0.5f weights, `Gravity.CENTER` on the value params and the 18.0f text size also stay. So do the `product_name`/`product_value` keys and the order of `addView` calls, with name first and value second. The failure branch must still read `message` from the outer response object, not from `result`. That is exactly the kind of thing a careless rename of `jsonObject1` could break, because the name sits so close to `jsonObject`.

The renames are local vals, so scope is easy to check. Every old reference has to be replaced within the same block, and the compiler will catch any I miss. `user` could shadow something in the class; I should confirm there's no property by that name that the block relied on. The existing comments about empty fields when no user is stored, and about rows never being removed, still describe the code correctly after the rename.

No test should change its expectations. A check worth having feeds a SUCCESS response with a couple of products and asserts that each row holds two TextViews in order, name then value, with the right text. A second check feeds a non-SUCCESS status and asserts that the dialog shows the top-level `message`. A quick manual run on a pending request would confirm the layout is unchanged.